The comment list view sets its helper's module with a bare literal 9. Readers cannot tell which module that means, and it can silently drift from the shared module identifiers. The comment list should name its module explicitly so the intent is clear and stays consistent.

When CommentListRL first builds its CommentListViewHelper, it calls setNowModule(9). That number is probably meant to match one of the module identifiers the common adapter layer uses to decide how to render or load items, most likely the dynamic comments module. As a literal, though, it says nothing to a reader, and if the identifiers are ever renumbered this call would quietly point at the wrong module. AdapterConstant already groups adapter-related constants, so I'll reference AdapterConstant.MODULE_DYNAMICCOMMENTS there rather than add a local constant in this class.

The one thing that really needs checking is that MODULE_DYNAMICCOMMENTS exists in AdapterConstant and holds 9. If so, behavior is unchanged. I also need to add the import. A quick sanity test is that comments still load and paginate through the load-more listener exactly as they did before. I'll also look for other places that pass raw module numbers, since they probably deserve the same treatment.